If the avatar screen is destroyed and recreated while the photo picker is open, for example after a rotation or when the process is reclaimed, the returned picture cannot be handled. The new instance never created its FileUtil, so the avatar change fails. The recreated screen should accept the picked picture like the original one would.

Right now AccentInfoActivity creates its FileUtil only inside changeHead, just before it starts the picker with request code 10003. onActivityResult uses that same field to turn the returned Uri into a path. If the activity is recreated while the picker is open, the result goes to a new instance that never ran changeHead. fileUtil is then null, and handling code 10003 probably fails with a NullPointerException.

The smallest fix is to give the field an initializer, new FileUtil(this), so every instance has one from construction. Saving state across recreation would be heavier and is not needed, because FileUtil only needs the activity. changeHead can keep making a fresh instance before the picker starts, and I'll update its comment. OrderCommentActivity has the same problem and gets the same field initializer. The test builds the activity, recreates it, and delivers a 10003 RESULT_OK result with a file Uri. It should pass without throwing.